The image preview pager adapter in the comment picker refers to its library types and calls by short, unclear names: a base class `a`, an image type `b`, a view type `k_2`, and calls like `c.e(context).a(...)` or `f_2.d()`. Nobody can tell what these do without tracing them, and they do not match the published APIs of AndroidX, Glide, PhotoView or the image-selector library. I want the adapter, and the screens that share its types, to use those libraries' real public names, so the code reads clearly and builds against them. Behaviour should stay exactly as it is.

Today `ImagePagerAdapter` extends `a` and overrides `instantiateItem` and `destroyItem`, so `a` is the ViewPager's `PagerAdapter`. It keeps a pool of four `k_2` views, which `initRecycled` creates with `setAdjustViewBounds(true)`. `destroyItem` clears their drawable before putting them back in the pool, so `k_2` is the zoomable `PhotoView`. Items are of type `b`. Each page is loaded with `c.e(context).a(model).a(options).a(imageView)`, where `options` is `new k.d.a.s.f_2().a(j_2.a_4)`. The model is `image.s()` when `loadOriginal` is true and `image.p()` otherwise. `loadOriginal` is read once from `k.h.a.h.f_2.d()`. The problem is purely one of naming. The logic is fine, but none of it reads as the library calls it really is.

I'll map each name to the public API it stands for. `b` becomes the selector's `Image`, with `s()` as `getUri()` and `p()` as `getPath()`. The path is what the crop button passes to `UCrop.of` through `Uri.fromFile`, so it has to be a file path. The uri is what gets loaded on newer Android when originals are wanted, so `f_2.d()` becomes `VersionUtils.isAndroidQ()`. The three-step chain is Glide: `with`, then `load`, `apply` and `into`. The options object is `RequestOptions`, and the constant is a `DiskCacheStrategy`. I'm mapping it to `NONE`, and I should double-check that the chosen constant keeps today's caching behaviour. The `.a` overloads in that chain mean three different things, so I have to keep the order and the arguments exactly as they are.

I could leave the short names and add thin wrapper classes with readable names on top. That only adds indirection and still leaves the real APIs hidden. Using the library types directly is simpler and lets the compiler check every call. `RequestOptions` and `VersionUtils` appear only once in this file, so I'll write them fully qualified rather than add more imports. The rest go into the import block.

The public surface changes type. `recycled` becomes `List<PhotoView>` and `images` becomes `List<Image>`, and the constructor takes `List<Image>`. `ItemClickListener.onItemClick` and `ItemActionListener.onItemAction` now receive an `Image`. Every implementer has to follow. `CustomPreviewActivity` implements `ItemClickListener` and holds `ArrayList`s of the old item type, so it moves to `Image` and `AppCompatActivity`. Its version checks map to `VersionUtils.isAndroidP()` and `isAndroidL()`, and its clip loop to `getPath()`. `ImageListAdapter` shares the same item type and Glide chain, and it also needs `t()` as `isGif()`, `n()` as `getCover()` and `q()` as `getThumbPath()` for videos. A few other places that must compile alongside this probably need small signature fixes too. Examples are `CommonAdapter.setItems` accepting `List<?>`, and Kotlin overrides such as the layout id getter and the dialog's `okClick` parameter. Those still need a look one by one.

The edge cases are the ones the code already handles, and I must not disturb them. Only `PhotoView` instances are cleared and returned to the pool in `destroyItem`. `loadOriginal` is still read only once, in the constructor. `initRecycled` still runs after `context` is assigned. `clickListener` is still called without a null check, which the comments already note.

Testing is mostly about the build and about behaviour staying the same. The project should compile against the real libraries with no unresolved names. On a Q-or-later device pages should load from the uri, and on older devices from the path. Cropping should still read from the file path with a 3:4 ratio. A destroyed page's `PhotoView` should come back to the pool with no drawable. Listeners should receive the same `Image` instance that sits in the list at that position.